In the base Hibernate DAO, both `getByExample` overloads build a query-by-example criterion once and discard it before building it again for the criteria query. The dead statement clutters the code and wastes a small allocation on each call. Please clean it up without changing query behaviour.

Inside each `HibernateCallback`, `doInHibernate` first calls `Example.create(entity)` as a bare statement and ignores the result. It then creates the `Criteria` for `entityClass` and calls `Example.create(entity)` a second time, passing that one to `criteria.add`. The first call adds nothing. It probably has no side effect on the entity or the session beyond building an object that is thrown away, but I should confirm that `Example.create` has no other effect before treating the call as dead. The cause is simple leftover code, and it appears in both overloads: the `maxResults`-only one and the one that takes `properties` and `orders`.

I could instead keep the first call, store it in a local and pass that local to `criteria.add`. But the criterion is used only once, so deleting the stray line is the smallest edit and leaves the query exactly as it is. The association loop, ordering and result limits stay as they are. No other code depends on this change. A test only needs to show that both overloads still return matching entities for a sample example object, including with associations and a max-results limit.